The planning screen's click listener, and its sibling listeners, route null checks and string comparisons through an oddly named helper, v4_2, that sits in an RxJava internal package (io.reactivex.rxjava3.internal.operators.flowable). Its method names (l, e, o, n) say nothing about what they do. That makes the theme-colour and map code hard to read, and it ties us to a package that is not meant as a public API. I want these calls to use the standard Kotlin runtime checks, with clear names, and with unchanged behaviour for null beans, maps, points and colour strings.

Today PlanningClickListener handles each popup action with a switch on an action code. Before the KML and GPX exports it calls v4_2.l on planningBean. It calls v4_2.l again on the GoogleMap returned by getMapController() in the marker branch and in both map-type branches (case 11 and default), and on currentLatLng before the point is placed or sent to AutomaticPlanningAddPointActivity. For theming it compares the package name with "com.dradanor.avonsmart" through v4_2.e. Every colour string, whether nav text, global text or home cell background, is tested with !v4_2.e(x, "") && !TextUtils.isEmpty(x) before Color.parseColor. Otherwise the code falls back to R.color.white.

The trouble is the helper itself. The name v4_2 and its one-letter methods are unclear. From the call sites, l behaves like a not-null assertion and e like a null-tolerant equality check. The sibling listeners also use o with a "this$0" message and n with an expression description, which look like parameter and expression-value null checks. Those are exactly the semantics of kotlin.jvm.internal.Intrinsics: checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue. The string messages in the other listeners, "this$0" and "getContext().resources.getString(id)", are in the shape Intrinsics expects. That makes the mapping fairly certain. I should still confirm v4_2's bodies before relying on it.

I could use plain Java instead, with Objects.requireNonNull and Objects.equals or TextUtils.equals. That would also read well. But the sibling listeners (TrajectoryMenuClickListener, ManualPlanningClickListener, AutomaticPlanningClickListener3) use the same four operations, including the message-carrying parameter and expression checks. Intrinsics covers all four with one import and keeps the call sites identical in shape, so each listener needs only a one-line import swap plus mechanical call renames. Keeping v4_2 and just renaming it would leave a project class living inside RxJava's internal namespace, which is the part I want gone. Intrinsics does need the Kotlin standard library at runtime. The project probably ships it already, but I need to verify that in the build setup.

The edge cases are all about nulls. The colour getters can return null: themeColor2 through themeColor6 may be null, and so may the strings inside them. areEqual(null, "") is false, and TextUtils.isEmpty(null) is true, so a null colour still falls back to white. An empty string also falls back to white. A non-empty string that is not a valid colour still makes Color.parseColor throw, as the existing comment says. I am not touching that. checkNotNull throws NullPointerException on null, so a missing planningBean, map or currentLatLng still fails fast instead of continuing silently. I should check that v4_2.l threw the same exception type, in case something catches it.

Beyond this file, the same replacement goes into the three sibling listeners and any other class that imports v4_2. After that, a project-wide search should show whether v4_2 has no callers left and can be deleted. A leftover import of the old class would otherwise stop compiling once it is removed.

A test should cover a few things. Export actions 0 and 1 with a null planningBean must throw. The map-type actions must set type 1 for case 11 and type 2 for the default, then dismiss the popup. On the theming path, null and empty colour strings must give white, a valid hex string must be parsed, and the "com.dradanor.avonsmart" package must take nav text colour while any other package takes global text colour.